In the group list, an item whose group has a type string never shows its type label, because the label stays hidden. Also, when an item with no associated game reuses a view that showed a game icon, the old icon stays visible. Each row should show exactly its own data.

In MyGroupItemView's binding code, the type label check on TextUtils.isEmpty(bean.getTypeStr()) sets groupTypeView to GONE in both branches. The non-empty branch still sets the text, but the view is never made visible. That looks like a slip, and the fix is to set it to VISIBLE there. The game icon has a related problem. When game is non-null, gamIconView is made visible and its image is loaded. When game is null, nothing happens, so a recycled item view keeps whatever visibility and image it had before.

I will add an else branch that hides gamIconView. That matches the empty/non-empty pattern already used for the type label. Clearing the image as well is probably unnecessary once the view is hidden. A test should bind a bean with a type and a game, then rebind the same view with an empty type and a null game. It should check that the label and icon both become visible after the first bind and both become hidden after the second.